Several methods in DatabaseMetaData have a one-line comment just above their getInfo call that repeats the numeric ODBC info type and its name, for example "84: SQL_FILE_USAGE" or "1: SQL_MAX_CONCURRENT_ACTIVITIES". These comments duplicate what the named OdbcConstants identifier on the next line already says. Only a handful of methods have them, so the file is inconsistent. The bare numbers can also drift from the constants without anyone noticing. Please remove these redundant comments. Behaviour and logging must stay exactly as they are.

In usesLocalFiles, supportsPositionedDelete, getMaxIndexLength, getMaxStatements and the SQLState-type lookup, a comment gives the raw info-type number and name. The call right after it already passes the symbolic constant: OdbcConstants.SQL_FILE_USAGE, SQL_POSITIONED_STATEMENTS, SQL_MAX_INDEX_SIZE, SQL_MAX_CONCURRENT_ACTIVITIES and SQL_STANDARD_CLI_CONFORMANCE. The comment adds nothing a reader can't get from the identifier. The number in it is a second copy of a value that really lives in OdbcConstants. If someone ever changed the constant, the comment would keep the stale number. I have not checked whether that has already happened in any of these spots.

I could instead add matching comments to every other getInfo call so the file is consistent that way. That would spread the duplication across the file rather than remove it. The constants are named after the ODBC spec, so anyone who needs the number can jump to the definition. Deleting the few existing comments is the smaller change and the better end state.

One comment needs care: the one in the SQLState-type lookup also says "bit 1: X/Open CLI". That part does carry a little meaning. Still, the mask it tests is OdbcConstants.SQL_SCC_XOPEN_CLI_VERSION1, which names the X/Open CLI case directly. So that comment can go as well. Nothing else in these methods changes: the entering/exiting logger calls, the bitwise masks, the != comparisons and the return values stay as they are. No other file needs touching, because only comments go away.

This changes no behaviour, so no new test is needed. The file just has to compile, and the existing metadata tests for these methods, if there are any, should pass unchanged. I'll look over each method once more to confirm that only the comment line is gone and that the blank lines around it still read cleanly.